Dismissing the post-success tip popup is driven by hand-written coroutine objects. Some callers pass one as a launch block, and others call its invokeSuspend directly. The existing dismissPostSuccess suspend helper is declared on PostSuccessTipPop rather than PostSuccessTipPopup, so nothing can use it. Dismissal should be an ordinary suspend call, and it should still run on the main thread.

In ComponentRunnable, the popup branch casts the target to PostSuccessTipPopup and calls MainScope().launch with a PostSuccessDismissCoroutine(popup) instance as the block. Inside the popup, the same class is built and its invokeSuspend is called by hand, and navigation is handled the same way with PostSuccessNavCoroutine. Calling invokeSuspend directly goes around the normal continuation handling. It also ties every caller to these coroutine classes. The obvious replacement, dismissPostSuccess, cannot be called on the popup because its receiver is misspelled as PostSuccessTipPop.

I'll fix the receiver to PostSuccessTipPopup and have ComponentRunnable launch a plain lambda that calls popup.dismissPostSuccess(). I'm keeping MainScope, so the comment about running on the UI thread still holds. The popup's own handler gets the same treatment for dismissal, and for navigation as well, which keeps its separate appScope launch. The existing comment there says dismissal and navigation run on separate scopes and their order is not fixed. I'll keep that behaviour rather than forcing an order. The WaterfallLoader branch is untouched. After this, I still need to look for any remaining users of the old coroutine classes before removing them. A test should check that running the component with a popup target dismisses it on the main dispatcher.